The photo-upload tests in the scan suite don't really drag the picture. They hand a bare down and up event straight to the image view, so they skip the window's hit-testing and any parent that might steal the gesture. They would still pass if a real finger could never drag the picture. The cancel path, dragging the photo down instead of up, has no test at all. I want these tests to drag the picture through the window the way a finger would, in either direction. Dragging up should keep uploading. Dragging down should close the upload screen without sending anything to the server.

Today `uploadPhoto` scans the PC upload code, takes a camera photo and returns to the upload screen. It then fires two `MotionEvent`s directly at `otup_image_view`: an `ACTION_DOWN` at (10, 600) and an `ACTION_UP` 300 ms later at (10, 600 - picture.getTop()). After that it follows the phone for 3000 ms, feeds the upload screen's result back to the choose screen, and returns the latest toast text. No moves come between the down and the up. The events also never pass through the decor view, so nothing checks that the finger lands on the picture or that the picture actually gets the touch stream rather than some container above it. The test asserts on the picture's listener in isolation, not on what a user can do.

I'll route the gesture through the window instead. I'll take the picture's position with `getLocationInWindow`, start 100 px in from its corner so the touch clearly falls inside it, and call `phone.drag` on the upload activity's decor view with a vertical offset and 5 steps. The steps give real move events, which a drag detector probably needs. I'm inferring the exact behaviour of `phone.drag` from its name, so it still needs a check. I could have kept dispatching to the view and just added some `ACTION_MOVE`s, but that still skips the dispatch path, and the dispatch path is exactly what I want to test.

The helper becomes `dragPhoto(float dy)`, so one routine covers both directions: negative to upload, positive to cancel. It returns the upload `Activity` instead of a toast string, because the cancel case has no meaningful toast. The callers that care about the toast read `ShadowToast.getTextOfLatestToast()` themselves. The follow, the result hand-off to `choose`, and resetting `phone.current` stay as they are. `SystemClock` and `MotionEvent` imports are no longer needed, and `assertFalse` is.

There are a few edge cases. A distance of 300 has to be enough to count as a drag in both directions. If the drag threshold is larger, the up tests would stop uploading and fail loudly, which is fine. In the cancel case the upload screen may finish without setting a result intent. The hand-off to `choose` then passes whatever the shadow reports, probably a null intent with the activity's result code, and the choose screen must tolerate that. The expired-code test keeps its toast assertion and the zero-uploads check, now after an upward drag.

The tests should pin down three things. An upward drag through the window still produces "上传完成", records one upload and shows "成功上传1张照片". An upward drag on an expired code shows the timeout message. A downward drag leaves the upload activity `isFinishing()`, and no request containing "/v1/picTrans/" appears in `StubServer.get().requests`. That last check proves the cancel really stops the upload.